In FrescoImageUtil, three methods that load size-adjusted images keep the rewritten URL in a local variable called `imageUrl1`. The trailing "1" suggests a second variable or an earlier version exists. None does. Readers are left wondering whether something is missing or was copied carelessly. I'd like these locals to have a plain, descriptive name that says what they hold: the image address built from the original URL and the requested width and height. Nothing else should change. Requests, logging, resize options and scheme handling must behave exactly as they do now.

Two of the methods check that the incoming `url` string is not empty. The third only rewrites a `Uri` whose text starts with "http", which includes https. Each then passes the address with `width` and `height` to `AppUtils.buildFillImageUrl`, stores the result in `imageUrl1`, and logs it through `LogUtil.getInstance().e` with the "图片地址=" prefix. The first two build an `ImageRequest` with `ResizeOptions(width, height)` from the parsed string. The third reassigns `imgUri` and then builds the request. The numbered suffix has no meaning in any of these scopes, because each holds only one such variable. It is just noise.

I'm renaming the local to `imageUrl` in all three places. The name describes what the variable holds and matches the convention used elsewhere for URL strings. I thought about inlining the call, but the value is used twice, once in the log line and once in `Uri.parse`. Inlining would either compute the URL twice or hide what gets logged. I also thought about pulling the repeated build-log-parse sequence into a helper. That is a larger refactor than the rename calls for, so I'm leaving it out.

The one edge case is name shadowing. Before renaming, I still need to check that none of these methods already has a parameter, field or other local called `imageUrl`. A clash would fail to compile, or would quietly shadow a field. Because this is a pure rename of method-local variables, no other file refers to them and nothing else needs to change. Behaviour should be identical. Any existing test of these loaders should still see the same built URL passed to the request and the same log text. A compile check plus one run through each of the three paths is enough to confirm that.